The binary expression node classes each name the same hooks differently. One file has writeBinary, another writeOperation. Comparisons use compareInt in one class and compare in another. Arithmetic uses applyInt, applyLong or evaluateLong, and the LLVM preparation hook is allocateLocals, visit, prepare or prepareEmit. These hooks should share one consistent set of names across all operator nodes, so the hierarchy is easier to read, override and extend.

In NotEqual the hooks are named one way and in sibling classes another. It prints itself through writeBinary and lowers pointer operands through emitPointer. Its comparison hooks are compareBool, compareInt and compareFloat, and it has an empty allocateLocals. LessThan uses the same compare* names, but EqualExpr overloads a single compare. Arithmetic nodes like Multiply and Modulo use applyInt and applyFloat, while ShiftRightExpression uses evaluateLong, emitInt and emitLong. Because there is no shared vocabulary, a new operator can end up defining a method with a slightly wrong name. It then overrides nothing.

I'm settling on one scheme for all of them. Printing becomes writeOperator. Comparisons become an overloaded compute for boolean, long and double. Arithmetic folding becomes foldBool, foldLong and foldDouble. Lowering becomes emitBool, emitSigned, emitUnsigned and emitFloat, and the preparation hook becomes emit. Overloading compute on the parameter type is probably safe, since each operand kind is distinct. In NotEqual, emitPointer turns into emitBool, and the comment about pointers comparing by address may need rewording. The base classes and every caller still need a look so they use the new names. Behaviour must not change: NotEqual still uses icmpNe and keeps NaN != NaN as true. Tests should confirm folded and generated results are unchanged.